The network check in MoreApps keeps its result in a local variable named `i`, which reads like a loop counter and hides what the flag means. It should have a name that says it holds whether the device is connected. Behaviour must not change.

Right now `isNetworkAvailable` in MoreApps sets a boolean `i` to false, reads the ConnectivityManager's active network info, and sets `i` to true only when that info is non-null, available and connected. Otherwise it sets it to false, prints "Internet Connection Not Present", and returns `i`. The logic is fine. The name `i` just reads like a loop index, so anyone scanning the method has to work out what it holds. I'm renaming it `connected`, since that is exactly the condition the if tests. StartApps has a copy of the same method, so I'll rename it there too to keep the two matching.

I could fold the method down to a direct return of the condition. That would drop the redundant else-assignment, but the else branch also logs a message, and rewriting it is more than this cleanup is meant to do. So I'm only renaming. The null-info case, the message and the return value all stay the same. No test needs to change. If there is one, it should keep checking that a null or disconnected active network gives false.